Per-tax totals on a sale come out inflated whenever a product carries more than one tax. When a tax id already exists in the per-tax summary, it is credited with the partida's whole accumulated traslado or retención amount, not just that tax's own amount. Each tax's summary importe should reflect only its own contribution, so the summary matches the actual taxes charged.

Inside the loop over a product's impuestos, ctra and cret are running sums across all of the partida's taxes. When the tax id is already in mapImpuestos, the code adds the current ctra (for TRASLADO) or cret (otherwise) to the stored importe. With several taxes on one product, a later tax is credited with everything accumulated so far, including amounts from taxes handled earlier in the loop. The base is added correctly; only the importe is wrong. The fix I'm making is to snapshot ctra and cret at the top of each iteration and add only the difference after the tax is processed. I prefer this to computing a separate per-tax amount because ctra and cret are updated in several branches of the rate logic, and the delta follows all of them without duplicating that code.

Edge cases: a tax with a negative rate adds nothing to ctra or cret, so its delta is zero and the map entry gains base but no importe, which matches what the running sums say. The first-insertion path still stores only create(impuesto, base), untouched here. A test should use a product with two or more taxes, at least one id repeated across partidas, and check that each id's importe equals the sum of its own amounts.